When the app crashes on a device where storage permission is missing, the crash handler should not try to save a crash report, and it should not take the app down with it. The screen should stay up and no report file should be written.

The crash capture installs a default uncaught-exception handler. Judging by the existing tests around it, the handler probably writes a crash report named after the package name plus "_crashinfo.txt" into the files directory, and it may also end the process. What I need to cover is the case where storage permission has not been granted. In that case the handler should skip writing the report and hand control back instead of killing the activity. I still need to look at how the handler checks the permission and what it does after a failed write, so I can be sure it degrades quietly rather than throwing again.

For the test, I set up an AboutActivity under Robolectric. I swap in the existing NoExit security manager so that a System.exit call cannot end the test run, and I restore the previous manager in a finally block. Then I call the default handler directly with an IllegalStateException. The test pins down two things: the activity is not finishing, and the crashinfo file does not exist in getFilesDir(). I do not grant the permission, which relies on Robolectric leaving it ungranted by default.